On the epidemic parameter setting screen, adding or editing a vaccination stage for a vaccine does not work. A stage such as lamb, counted from birth with 30 days and a 25 to 35 day range, should save and show "添加成功". The vaccine's stage list should then reload and show the new entry with its days and its sheep stage. Right now the request goes to the wrong place with the wrong parameters, so nothing is stored. The same applies to updating a stage. Listing a vaccine's stages also does not find the stages that belong to the chosen vaccine.

The Retrofit interface posts new rules to "epideimc/rule/add" and edits to "epideimc/rule/update". It sends fields named ruleName, ruleLable, vaccineType, sheepType, ageMin, ageMax and yearList. The backend's stage setting lives under "epdemic/setting/". The listing call already points there, at "epdemic/setting/select/list", but it sends the key as "id". So the add/update pair targets an older rule endpoint with the old field names, and the list call sends the wrong key. That is probably why a saved stage never shows up again under its vaccine.

The smallest fix is to keep the Java method names and parameter lists and change only the paths and @Field names. Add and update move to "epdemic/setting/add" and "epdemic/setting/update". The fields map to medicineId, businessModule, number, type, medicineStart, medicineEnd and sheepType. The list call sends "medicineId". Because the signatures stay the same, the HttpMethods wrappers and whatever calls them from the setting screen probably compile without changes. Renaming the Java parameters would match the new meaning better, but it would spread the change into every caller for no behavioural gain. The catch is that the old names now mislead. The ruleName argument carries the medicine id, yearList carries the sheep-type list, and the @Field("sheepType") name now sits on the list rather than the int. I still need to check that the screen passes the vaccine id, stage, status and day values into the right slots under this mapping.

A Robolectric test should drive the real flow. It logs in and creates a vaccine type through addEpidemicType. It opens the screen through the EPID_PRO tile, picks the vaccine, the lamb stage and "from birth", and types 30, 25 and 35 into input_day, start_input_day and end_input_day. Then it taps add. It should assert the "添加成功" toast. It should also check that the reloaded list shows "防疫时间：出生后30天 范围：出生后25天--35天" and "羊只阶段：羊羔", which covers both the add mapping and the medicineId lookup.